On the violation service options screen, two things go wrong. First, when the VIP proxy row is hidden, tapping the "solve violation by myself" row does nothing, because that row only becomes clickable when the VIP row is visible. Second, the legend proxy price label shows a range taken from the first and last items only. With prices 30, 10, 20 it reads ¥20~ ¥30 when it should read ¥10~ ¥30. The self-service row should always respond to taps, and the label should show the true minimum and maximum across all proxy items.

In dealVipViolation the click listener for rl_solve_violation_by_self is set at the very end of the method. If invisiable is true, the method hides rl_vip_proxy_service and returns early, so that line never runs. The self-service row then has no listener, even though it has nothing to do with the VIP row. The fix is to set the listener at the top of the method, before the early return. The VIP row's own listener still depends on available, as before. I could instead move the call into a separate setup method. Moving it up in place is the smallest change and keeps the wiring where it already lives. I should check that no other code path clears this listener.

In dealLegendViolation, the loop sets min_price from item 0 and then overwrites max_price with each later price. So only the first and last prices end up counting. The later Math.max/Math.min swap hides the ordering problem but not the items that get skipped. I'll seed both min_price and max_price from the first item, then fold each later item in with Math.min and Math.max. The swap after the loop now does nothing, but it is harmless and I'll leave it. With one item, both bounds are that item's price, where before max_price stayed 0.f. An empty list leaves both at 0.f, same as before.

The comments need updating to match. For tests: the self-service row should be clickable when the VIP row is invisible, and prices 30, 10, 20 should give ¥10~ ¥30.